The location picker in settings must keep hiding suspended locations, but its check goes through the `isSuspended` extension import, which no longer matches how the check is exposed. It should use the same suspension check as the login-time picker and `LoginController`, so the screens cannot disagree.

Right now `SelectLocationListFragment` builds its list from the cache or the service. It then drops suspended entries with `items.filter { !it.isSuspended }`, relying on the imported `isSuspended` extension from `com.dorlelia.pos.models.entitymanager`. The same check is being moved, in the login-time picker and in `LoginController`, to calling `EntityManagerExtensionsKt.isSuspended(...)` with the location as the argument. So this screen probably has to follow, or it stops resolving against the helper and drifts from the others. I will swap the import for `EntityManagerExtensionsKt` and call it statically inside the filter. The filter's meaning stays the same: keep a location only when it is not suspended.

Unlike `LoginController`, which now needs an explicit `entity != null` guard before the call, the items here are list elements typed as `EntityManagerLocation`, so no null handling is needed. A test should feed a mix of suspended and active locations and check that only the active ones come back. It should also check that an empty source still yields an empty list.